The app's saved day/night choice is not in effect when the start screen first appears. It seems to show up only late or after the screen is recreated, so users see the wrong theme or a flash on launch. The stored night mode should already apply when the screen is first drawn.

Right now StartActivity's onCreate calls super.onCreate and setContentView first. Only after that does it read "nightMode" from the "dayNightPref" SharedPreferences, defaulting to -1, and pass it to AppCompatDelegate.setDefaultNightMode. By then the delegate has already settled the configuration and inflated the layout under whatever mode it started with. Changing the default mode afterward either does nothing for this screen or forces a recreate, and the recreate shows up as a flicker. The fix is to read the preference and set the default night mode before super.onCreate, so the delegate uses the right mode from the start. I keep the same preference name, key and -1 default.

Other places, probably BaseActivity or the settings screen, may also set the mode. Those still need a look so they follow the same order. A test should launch the activity with each stored mode and check that the first inflated layout already uses the matching night or day configuration.